The provider classes in app.di.generated, TransactionHistoryTabsFragmentFactoryProvider among them, are tied to the concrete HeliosAppComponentImpl. That couples every factory and provider to one implementation class. They should accept the AppComponent abstraction instead, so the wiring works against the component type rather than its implementation.

Right now TransactionHistoryTabsFragmentFactoryProvider implements Provider of the TransactionHistoryTabsFragmentSubcomponent.Factory. It holds a public final HeliosAppComponentImpl field and takes that concrete type in its constructor. The other dependency providers and subcomponent factories in this package, such as SplashScreenDependencyProvider, EventDetailsDependencyProvider and EditUserDataFragmentSubcomponentFactory, have the same shape. So all of them depend directly on the implementation class. I want them to depend on AppComponent, which lives in the component package, so I import it and change both the field type and the constructor parameter.

I am not inventing a per-class interface. A single shared type keeps the classes uniform. The risk is the body of get(). If it reaches into members that exist only on HeliosAppComponentImpl, it stops compiling against AppComponent. I still need to look at that, and either confirm AppComponent exposes those members or widen it. Every call site that constructs these providers also needs a look, to make sure it passes something typed as AppComponent. A compile of the whole DI graph is the main check. A test should pin down that get() still returns a working TransactionHistoryTabsFragment subcomponent factory when handed an AppComponent.